Logging calls across the codebase go through the Logz API in several different forms. Some use `Logz.f0(TAG)` with short level methods such as `.h` and `.l`. Some use `Logz.tag(...)` with `.d`, `.i`, `.e` or `.f`. Others use static calls like `Logz.E(TAG, msg)`. The terse names hide which level a message is logged at, and they make the log statements hard to read and review. The goal is one consistent style everywhere: tag the logger, then call a level method whose name says the level. The emitted messages must stay exactly as they are today.

In this mic session class, joinChannel, playChannel and leaveChannel each log state transitions through `Logz.f0(TAG).h(...)`. They log before leaving a channel when RecordState says recording or paused, and before calling `RtcManager.INSTANCE.leaveChannel()`. The other call sites being migrated show that `.h` lines up with info level. MicEffectSettingFragment's "close phone mic" / "open phone mic" calls move from `.h` to `.info`. So in this file every `Logz.f0(TAG).h` becomes `Logz.tag(TAG).info`. The message strings stay character-for-character identical. That includes the slightly misleading text that names `RtcPlayingStateMgr.INSTANCE.isPlaying()` while actually printing `RecordState.INSTANCE.isRecording()`. Rewording log text is not part of this task, and any log-scraping would notice a change.

I keep the control flow untouched. The early return on `isPaused()` in join, the early return on `isRecording()` in play, the `isIdle()` guard in leave, and `state = STATE_IDLE` afterward all stay as they are. Only the logger expression changes. I keep the existing two-line layout, with the level call on a continuation line, so the statements read the same. Whether `f0` and `tag` return the same logger type is something I still need to confirm in the Logz API before relying on it compiling. The other migrated files suggest the named methods (`info`, `verbose`, `debug`, `error`) exist on the tagged logger, with `.l` and `.f` mapping to verbose.

There is no behavior to test beyond logging. The best check is a build. After that, a grep should confirm that no `Logz.f0(` or single-letter level calls remain in this class. Ideally a test on a fake logger would pin down that join, play and leave still emit their messages at info level under the same tag.